The SQL editor plugin has several places where a failure is logged but the request carries on, or a database connection is left open. When the connection information is saved, a failure to record the connection on the entry is only logged, and the editor keeps going with the connection still open. Query execution assumes a connection was obtained, and failures to save the query result are logged without telling the user. The sample-data install can leak its connection and statement. These paths should report a clear error to the user and release their database resources. Connections to databases that are not allowed should be refused.

When a connection is created, the editor opens `conn`, checks for failure, saves the datasource id, and calls `entry.addAttribute(CONNID_ATTRIBUTE, ...)`. If that call throws a `HubException`, the code only logs it and goes on to list tables and views. The entry is left without its connection id while the user sees success, and `conn` stays open. On the execution path, `getConnection(connId)` can probably return null. `conn.prepareStatement` would then throw a NullPointerException, which the `SQLException` catch does not handle. After execution, a `HubException` while saving attributes is logged and `showMessage` still reports success. In `install()`, `c` and `s` are declared inside the try, so the outer `catch (Throwable)` cannot close them, and any failure leaks them.

The fix has several parts. Before saving connection info, I refuse connections that a `blockConnection(params)` check rejects. In that case I close `conn` through `DBConnectionHelper.close` and return `showErrorMessage` with the "db.connection.database.error" key. I still need to check that this method exists and that the bundle has this key. In the addAttribute catch I also close the connection and return the "db.connection.error" message, so a half-configured entry never reaches the table listing. On the execution path, a null connection returns the same connection error before any statement is prepared. The attribute-save failure after execution returns "sql.execution.error" plus the exception message, not the success message.

For `install()` I move the declarations of `c` and `s` above the try and close both in a finally block, statement first. `DBConnectionHelper.close` probably tolerates nulls, since `c` or `s` is null if `getConnection` fails; I should check that. I'd rather use finally than close inside each inner try block, because the install routine has many branches and only one exit needs covering.

Tests should check that a blocked connection returns the database error and closes the connection. A failing `addAttribute` should produce the connection error with no table listing and a closed connection. A null connection at execution time should give the error message, not an exception. An install that throws partway should still close the statement and the connection.